In the PlayDayTest and PauseTest game tests, a local variable named `health` holds the value read from the game's `timeLeft` field. The name is misleading, since the value is remaining time, not health. Rename it so the tests read clearly and future readers aren't confused.

In PlayDayTest the test reads `timeLeft` from the game into a local called `health`. It then plays until the score rises and asserts that `timeLeft` has dropped below that saved value. PauseTest does the same. It saves `timeLeft` into `health`, checks that the value stays the same while the pause menu is open, and checks that it decreases again after resuming. The name `health` probably comes from an earlier game concept, and it now misdescribes the value. Anyone reading "time drains" next to `health` has to stop and work out what is meant.

The fix is a pure rename to `timeLeft`, matching the field it mirrors. I rename rather than inline the read because the value is a snapshot taken before play, and the assertion needs that earlier value. Behaviour is unchanged, so the existing assertions stay as they are. Both test files need the same rename so they remain consistent.